Decoding a PON ID reply gives wrong values when the first payload byte has its top bit set. oltType comes out as -1 instead of 1, and classicType comes out negative. Both fields should decode correctly for any first-byte value, so OLTs that set that bit are reported properly.

The first byte holds oltType in bit 7 and classicType in bits 4–6. Java bytes are signed, and the current code shifts data[0] directly, so the byte is sign-extended to an int first. For bytes below 0x80 this works. The existing comment even notes that it only holds in that range. For 0x80 and above it fails: data[0] >> 7 gives -1, and data[0] << 1 keeps the sign bits, so the following >> 5 gives a negative classicType. For example, 0xB0 yields -5 instead of 3.

For oltType, I mask with 0xFF before the shift. For classicType, I mask the shifted value with 0xFF, which also drops bit 7 before the >> 5. Switching to >>> alone would not help, because the value is already sign-extended. I'll update the comment so it no longer limits itself to bytes below 0x80.

A test should check that 0x30 gives oltType 0 and classicType 3, that 0xB0 gives 1 and 3, and that 0xFF gives 1 and 7.